The download refresh handler keeps the current download id in a local named just `l`, which is easy to misread as the digit 1 and says nothing about what it holds. It should carry a descriptive name so the refresh logic reads clearly. Behaviour must not change.

In the refresh case of `handleMessage` in `DownloadProgressHandler`, the value from `UserSession.getInstance().getDownloadId()` lands in `l`. It is then checked against `<= 0L`, which triggers a verbose log and an early return. Otherwise it goes to `PublishDialog.getDownloadPercent`, and the result drives `progressView`. The single letter hides that this is the id saved by the download click listener. I am renaming it to `downloadId`, the same name I use for the enqueue result in `DownloadXiaoyingClickListener`, so the saved id has one name on both the write side and the read side.

I am leaving the percent local `i` alone for now. The log text, including its "downliad" misspelling, also stays as it is, so log output is identical. This is a pure rename with no change in behaviour. The existing tests should pass without modification, and one case is worth keeping: an id of zero or below still returns before any progress is updated.